Several overridden callbacks and helpers in the favorites screen still carry meaningless parameter names such as arg0, arg1, arg2 and userOpenId2. Readers of the scroll listener, the list adapter and the favorites loader have to work out what each argument means from the framework signatures. The parameters should have names that say what they hold: the list view and scroll state, the row position and parent view, and the user id sent with the request. This is a readability cleanup only, and behaviour must not change.

The scroll listener's onScrollStateChanged takes (AbsListView arg0, int arg1). It switches on arg1 and compares arg0.getLastVisiblePosition() with arg0.getCount() - 1 to decide whether to load the next page. The adapter's getItem and getItemId take arg0, and getView names its ViewGroup arg2. loadFavorites takes userOpenId2 and only puts it into the "userid" request parameter. None of these names says what the value is. The "2" suffix is unclear and hints at a second id that does not exist.

I am renaming the parameters to match the Android framework's own names: view and scrollState for the scroll callback, position for getItem and getItemId, parent for getView. That is what anyone reading AbsListView or BaseAdapter documentation expects. For loadFavorites I am choosing userId, because the value goes out under the "userid" key. Renaming a parameter stays inside the method, so callers of loadFavorites are unaffected. Override signatures still match because Java ignores parameter names. The bodies stay the same apart from the names. I keep the idle-at-bottom check and the getItemId comment about position-based ids as they are.

The same kind of cleanup is going through other adapters and activities in the project, so I keep the naming consistent with theirs. Because this is a pure rename, there is no new behaviour to test. It is enough that the project compiles, that scrolling to the bottom of the favorites list still triggers exactly one page load, and that the list still shows its rows.